The deprecated MYBannerView spells out the commons banner widget as com.mia.commons.widget.BannerView in its implements clause, its field types, its constructor and its anonymous item adapter. Those long qualified names make the class hard to read and out of step with surrounding files, which are being brought in line with the current commons library API. I want the class to refer to the widget by its plain name, with no change in behaviour: same auto-play, looping, item views and click handling.

Right now MYBannerView qualifies the commons widget in full wherever it appears. That covers the OnItemClickListener it implements, the public mSlideImageView field, the protected mItemAdapter, the construction in the three-argument constructor, and the anonymous ItemAdapter passed to setItemAdapter. It all compiles, but the noise hides what the class does. Other classes in this round are also being adjusted to the commons API, for example getOnlineConfig replacing getInstance and getPrefsName, and the renamed BaseFragment and RequestAdapter hooks. So this is mostly a readability pass that keeps the file consistent with them.

I will use the simple names BannerView, BannerView.OnItemClickListener and BannerView.ItemAdapter throughout. For that to mean the same type, the file's imports need an import of com.mia.commons.widget.BannerView. I also need to check that no class named BannerView lives in this file's own package, or is imported from elsewhere, because it could shadow the commons widget or clash with the new import. If one exists, the qualified names were doing real work and should stay. The visibility of mSlideImageView and mItemAdapter stays as it is, since subclasses or callers may touch them.

No logic moves. The widget is still created with GONE visibility, with setAutoPlay(true) and setLoopSlide(true), and getItem still assumes mBanners holds the position. A test only needs to confirm the class still builds and that a banner shows, loops and forwards item clicks as before.